The gift-target picker screen still calls the networking helpers under their old names: the request extension and the club member list endpoint have been renamed across the project. This screen needs updating to the new names so the project builds and member lists still load.

Right now this activity fetches chat park members through liveRoomApi(RetrofitManager).getChatParkMembers(id). It fetches the paginated club member list through ApiRequest.create(RetrofitManager).getMemberList(body). Both calls end in the onResult extension with onSuccess and onError lambdas. The shared request layer now exposes that extension as requestWithCallbacks. The member list endpoint is now clubMemberList. Probably this makes the purpose clearer and avoids a clash with other member-list calls. So the old names here no longer resolve.

I'm renaming at the call sites rather than keeping aliases for the old names. That keeps a single API surface. The callback bodies stay exactly as they are. replaceMembers still runs on the first page, the later-page branch is untouched, and the empty onError stays empty. Any other callers of onResult or getMemberList elsewhere still need a look. A check should confirm that page 1 replaces the list and later pages follow the existing branch.